Connecting to a Wi-Fi network from the password dialog is broken. The connect step and its result callback still target the app's own connector and listener, and they use view-model members that no longer exist. Users should be able to enter a password and connect, with the attempt timing out after 40 seconds. A failed attempt should show a toast. A successful one should update the displayed Wi-Fi info and mark the network, named without quotes, as connected.

Today WifiConnectCallback implements the in-house ConnectionListener, with onFailure and onSuccess, and PasswordSubmitAction drives a WifiConnector by setting ssid, password, timeoutMillis and listener. On success the callback reads the connection info from fragment.wifiManager and pushes it into the view model through getWifiInfo(). It then strips quotes from the SSID, stores the result in viewModel.ssid and calls updateConnectedNetwork. The view model has since changed. It exposes currentSsid, and its wifiInfo is now a private lazy MutableLiveData, which the launcher observes as wifiInfoState. So the callback references members that are gone.

I'm moving the connect path onto the WifiUtils library. PasswordSubmitAction will use its builder with the same 40000 ms timeout, and WifiConnectCallback becomes a ConnectionSuccessListener with failed and success methods. I'm not keeping a thin adapter around the old connector interface, because that would mean maintaining a second listener type that only forwards calls. On success the callback writes through getWifiInfoState(), assigns currentSsid and calls connectToNetwork with it. The accessor and method names on the view model are probably what the rest of the refactor exposes, but that still needs a look.

The failure body keeps its toast logic. It now receives the library's ConnectionErrorCode, so any branching on specific codes needs checking against that enum's constants. The SSID can come back quoted, and the replace strips every quote. A test should check three things: success sets the wifi info value, success stores an unquoted currentSsid and passes that same value to connectToNetwork, and failure shows a toast without touching the view model.